The settings tab picks which set of target screens to open by comparing the current device model against a bare 7. That number says nothing about which device it means. The check should read as the DM838 model so the intent is clear. It should also stay consistent with the other places that test the same model.

In MRMTabSettingsActivity's item-click listener, the code checks MRMApplication.app.curDeviceModel against the literal 7. When the model is not 7, it builds the Intent from toActivity[position]. When it is 7, it uses toActivity_DM838[position]. The only hint that 7 means the DM838 is the array name. The same magic value is tested in the channel adapters, the MP3 folder adapter and the language screen. Each of them could drift on its own. I'll compare against MRMProtocal.DeciveModel.DEVICE_DM838 and import MRMProtocal. The other call sites get the same swap in this pass, so every check names the model the same way.

The behaviour must stay identical. The condition stays a != test, and the branches keep their order. So DEVICE_DM838 has to equal 7, and I still need to confirm that in MRMProtocal. The misspelling in DeciveModel is awkward, but I'll use the name as it stands. Renaming it here would spread into every caller. A test should check that model 7 still opens toActivity_DM838 entries and any other model opens toActivity entries.